After the printer settings screen is closed, getInstance keeps returning that destroyed activity, so later printer callbacks or callers can reach a dead screen. Also, when initializing printers throws, the name and status labels keep stale text, which can suggest a connected printer. Closing the screen should clear the reference, and a failed initialization should clearly show that no printer is connected.

Right now the static printerSettingRevisi is assigned in onCreate and never cleared, so getInstance returns the most recently created activity even after it is destroyed. onDestroy only calls super.onDestroy and PrinterGCtrl.setInvokedFrom(1). I'll clear the field in onDestroy, but only when it still points at this instance. If a new activity was created before the old one is destroyed, an unconditional null would erase the live instance. The comment on the field also has to change so it says the field is cleared on destroy and that getInstance returns null while no instance is alive.

In initializePrinters the catch block only prints the stack trace, so the labels keep whatever they showed before. I'll call setPrinterNameAndStatus there with "Tidak ada printer yang terdeteksi" and "Not Connected", and update the method's comment to match. Callers of getInstance probably need a look for null handling. Tests should check that getInstance is null after destroy, that it survives an old instance's late onDestroy, and what the labels show after an initialization exception.